Two callbacks in ScreenLambda, kinds 16 and 27, are still built through the separate `b1.a_2` helper, while the other screens use the shared `DispatchLambda`. They should come from `DispatchLambda` too, so callback behaviour lives in one place and the screens' call sites match.

Today the kind-16 branch remembers a callback from `b1.a_2(16, tekst, sterowanie)`, and the kind-27 branch does the same with `b1.a_2(27, stan, scena)`. Each is cached with `komorka.g0` when the inputs it checks change or the slot is empty (`n_2.a`); kind 27 checks only `scena`. The kind-27 value is later cast `as c_2` and handed to `t_2.d`. I want both built as `app.alarm.DispatchLambda` with the same kind and captures.

For that, `DispatchLambda` has to pass as a `qb.c_2`, so I make it implement that interface and add a `g` that forwards to `invoke`. The Java card that builds kind 17 depends on the same thing. I am not writing new wrapper lambdas at each call site, because the per-kind logic already lives in `DispatchLambda`'s switch.

Its doc warns that wrong capture types throw `ClassCastException` only when `invoke` runs. So I need to check that kind 16 expects `tekst` and `sterowanie`, and kind 27 expects `stan` and `scena`, in that order. A test should call `g` on each callback and confirm it does what the old helper's callback did.